The calendar permission request code, 20, lives in three places: the helper that asks for the permission, the main activity that routes the result, and the conference detail fragment that acts on it. They only work because the three literals happen to match, and changing one silently breaks bookmarking after a permission grant. There should be one shared source for this code so the three cannot drift apart.

Today CalendarHelper passes the literal 20 to ActivityCompat.requestPermissions when it lacks WRITE_CALENDAR or READ_CALENDAR. MainActivity keeps its own private REQUEST_CALENDAR_PERMISSION = 20 and forwards matching results to the fragment in R.id.fragment_container. ConferenceDetailFragment compares against a bare 20 before running addBookmark again. Only comments tie these together. The activity's private constant is the obvious candidate to share, but the helper is the side that issues the request, so it should own the value. I'll make a public static final on CalendarHelper, have the helper request with it, and have both MainActivity and ConferenceDetailFragment compare against it. The activity's private constant and its comment go away, and I'll add the CalendarHelper import to MainActivity.

The value stays 20, so nothing changes at runtime. Any other screen that handles calendar results probably still uses a literal, and I should search for other uses of 20 in permission handling. A test should check that a grant sent with CalendarHelper's code gets from the activity to the fragment and triggers addBookmark. It should also check that a denial, or an empty grantResults, does not.